The bad-word filter on the post title, post body and comment boxes only catches some case variants of a listed word. When a listed word uses non-ASCII letters, for example accented or Cyrillic characters, a user who types it with different capitalisation gets past the replacement, even though the detection check lowercases the text and still flags it. The three boxes should replace every case variant of a listed word, whatever the script, so that what gets masked matches what is detected and users writing in other languages get the same filtering.

Each of the three text watchers (title, post body, comment) checks for a listed word, sets a flag (hasBadWordinTitle or hasBadWord), and rewrites the box text with replaceAll. The pattern is the quoted mbadWord behind a "(?i)" prefix, and the replacement is rep wrapped in Matcher.quoteReplacement. In Java, "(?i)" on its own folds case for US-ASCII letters only. The comment says the replacement is meant to match the lowercased check in hasBadWord. That check probably lowercases with Unicode-aware rules, so for a word like "Ärger" or a Cyrillic word, the check can fire while the regex misses the differently cased occurrence. The flag gets set, but the offending text stays in the box.

The fix is to add the UNICODE_CASE flag by turning the prefix into "(?iu)" in all three places. The alternative the code suggests, lowercasing s and searching it, would lose the user's original casing in the rest of the text. Compiling a Pattern with CASE_INSENSITIVE | UNICODE_CASE works the same way but means more edits for no gain. I keep Pattern.quote so regex metacharacters in listed words still match literally, and I keep Matcher.quoteReplacement so a "$" or "\" in rep is not read as a group reference. Regex matching still folds case one character at a time, so matches that depend on multi-character folding, such as "ß" against "SS", may still differ from the lowercase check. The listener removal and re-add, and the cursor reset with setSelection, stay as they are.

A test should pin that a listed word like "ärger" or "кот" with replacement "***" turns its uppercase and mixed-case forms into "***" in each box, and that ASCII words like "cat" still mask "Cat and CAT".